Building DynamoDB PartiQL statements needs answers about a table's columns that TableMetadata does not yet give. It cannot find a column by name regardless of case, read one of a column's properties by its index, or tell pseudo columns apart from columns backed by real DynamoDB attributes. Without these answers, statements can reference columns that do not exist in DynamoDB.

Today TableMetadata offers hasColumn, which wraps getColumn and returns false when nothing matches. Callers such as SelectColumnMapper are moving off SchemaInfo and getColumnEntry and now want to read a column's "other:fullpath" through an index-based getColumnProperty. The new PartiQL writing path also has to resolve a column name the user typed in any case, so I'm adding findColumnIndex. It returns -1 rather than null, so callers can then use the index. It does a plain equalsIgnoreCase scan over columns, and the first match wins. The options argument is unused for now and is kept so the call sites have a stable signature.

isMapped counts a column as a DynamoDB attribute only when two things hold. Its IsPseudoColumn property must not parse as true, and a missing value defaults to false. It must also have a non-empty other:fullpath. Tests should check these cases: a case-differing name is found, an unknown name gives -1, and a pseudo column or one without a fullpath is unmapped.